Callers of CollectionUtils2 that want a capacity hint from an Iterable now have to go to CollectionUtils themselves. Bulk-copy code working from CollectionUtils2 should be able to get the same hint from there: the iterable's size when it is a collection, otherwise a caller-supplied default.

CollectionUtils2 extends CollectionBase and offers bulk helpers: addAllTo copies an Iterable into a collection, and another helper removes matching ArrayList elements in place. The logic for the size-or-default hint already lives in CollectionUtils.sizeOrDefault. Presizing code that leans on CollectionUtils2 has no way to reach it there. I don't want a second copy of that logic, so every new entry point simply delegates to CollectionUtils.sizeOrDefault. That keeps a single behaviour. Null handling and which types count as "a collection" stay whatever that method does now. I'd still confirm it copes with a null iterable the way callers expect.

I'm exposing the helper under three names: sizeOrDefault, collectionSizeOrDefault and sizeHint. Different call sites probably refer to it differently, and all three give the same result. I'll update the header comment to mention the size helpers. Other files are in the same cleanup, moving requireNonNullElements calls from ChannelFactory to Checks. A test should check that each name returns the collection's size for a Collection argument and the default for a plain Iterable, and that the three names always agree.